The activity screens carry needless verbosity that makes the code noisier than it needs to be and trips IDE lint warnings. Adapters are referenced by fully qualified package names, varargs downloads are passed an explicit one-element string array, and integers are boxed by hand. These should read plainly, with behaviour unchanged.

In VerseTypeActivity the download callback builds a list of MD.VerseTypeData and creates the adapter through its fully qualified name, ir.cylenia.madahweb.CustomAdapter_VerseType. The activity probably lives in that same package, so the simple name CustomAdapter_VerseType resolves without an import, which I still need to confirm. The task is then started with mydown.execute(new String[]{_url}). execute is probably a varargs method in the AsyncTask style, so passing _url alone makes the compiler build the same one-element array. Both edits only change how the code reads: the adapter still gets this activity and the same list, and the task still gets the same single URL.

The same patterns appear elsewhere, so I clean them up together. VoiceActivity has the qualified CustomAdapter and the array-wrapped execute. VoiceDetailActivity has the array-wrapped execute. VerseActivity calls Integer.valueOf(-1) where the literal -1 does the same job through autoboxing. No test is needed beyond checking that the project compiles and that the lists still fill in as before.